On multi-channel devices, the micro fill light setting in the AOV double light settings screen shows the value from channel 0 even when another channel is selected. It should show the selected channel's real state, because that channel is where the setting gets saved.

Right now, when the device reports the OtherFunction/MicroFillLight ability, DevGetConfigByJson fetches Camera.ParamEx with a hard-coded channel 0. The existing comment says the save goes to getChannelId() under getConfigName(). So on any channel other than 0, the UI loads one channel's settings and writes to another. A save could then push values that really belong to channel 0. WhiteLight and FbExtraStateCtrl use -1 for both their read and their save, so they don't have this mismatch.

I could switch the save to channel 0 instead. But the screen is scoped to getChannelId(), and writing to channel 0 would change the wrong camera. The better fix is to read on getChannelId(), so the read and the save use the same channel. I'll also update the comment. On single-channel devices getChannelId() is probably 0, so nothing changes there. A test should check that the Camera.ParamEx request uses the active channel, and that a read followed by a save round-trips on that same channel.